The shared confirm helper ignores the message callers pass and always shows one fixed hard-coded text, so it only fits a single "clear downloaded content" case. Callers need a general confirmation that shows their own title and message, with standard confirm and cancel buttons.

Today showClearConfirm accepts a message but discards it. It always passes the same hard-coded string to DialogUtils.showConfirmDialog, along with the caller's confirmText and a null cancel label, and it uses the DialogUtils.ConfirmListener type. Any other confirmation in the app cannot reuse it. I will replace it with a general helper that takes a title and a message and joins them as title, a newline, then message, because the DialogUtils version I am calling only accepts a single message string. I will pass null for both labels so DialogUtils falls back to the system OK and Cancel text. The listener becomes the OnConfirmListener that DialogUtils now expects.

If a caller passes a null title or message, the text will literally contain "null". Callers should pass real strings, or I should guard against this. Every current caller of showClearConfirm has to move to the new name and signature, and probably to the new listener type as well. A test should pin down three things: the shown text is the title, a newline and the message; the buttons use the default labels; and only confirm invokes the listener.